In SoundDesign, the cast and release sound helpers take their integer argument under the name "pattern", but callers pass an ability index. The parameter should be named for what it means, matching Balance, so readers aren't misled about how pitch is derived.

Right now SoundDesign.cast and SoundDesign.release take an int called pattern and lower the pitch by 0.10F per step: from 1.45F in cast and from 1.55F in release. Balance already calls the same concept ability (nativeBarrageDamage takes an int ability), so "pattern" is a leftover name. I want the sound helpers to use one vocabulary with the damage code, so that anyone tracing an ability index from a caller lands on a parameter with the same name.

This is a rename only. The signatures stay positional ints and the pitch formulas, volumes, gate keys and their count of 4 stay unchanged. Callers need no edits. Java parameter names don't affect call sites, so nothing else breaks. I'll leave flight and its phase parameter alone, since phase is a different concept. A test is hardly needed. At most it would confirm that pitch for a given ability index matches the previous output.